The receive handler in the socket layer is hard to read. Its field for the shared command singleton is called `packetStore`, while the rest of the client calls that object a command manager. In the dispatch path a `CommandHandler` sits in a variable named `command` and a `Command` sits in one named `packet`. In the partial-packet path a merged byte array is named `currentLength`. Some casts to types the lookups may already return also add noise. I'd like names that match what each value is, with behaviour left unchanged, so the framing and dispatch logic can be reviewed safely.

When a complete frame arrives, the handler builds a `PacketBody` from the command id, type and session data. It looks up a `CommandHandler` in `commandStore`, or obtains a new one, and looks up a `Command` by id in the `CommandManager` singleton, building a fresh one if none exists. It then attaches the session and calls `handle(context, socket, ...)`. The names are swapped relative to their roles: the handler is called `command`, the actual command is called `packet`, and the manager field is `packetStore`. When a frame is incomplete, the code copies the buffered bytes and the new bytes into an array named `currentLength`, which is not a length at all, using a temporary named `data2`.

I'll rename the field to `commandManager`, the handler to `handler`, the command to `command`, and the buffer pieces to `merged` and `bufferData`. The explicit casts on `getCommand`, `obtainCommand` and `findById` look redundant. Removing them only compiles if those methods already return `CommandHandler` and `Command`. The `ImUtils` cache returns `CommandHandler`, but I still need to check the exact type of `commandStore`, its address-taking overloads, and `findById`. If any of them returns a supertype, I keep that cast. Keeping the `System.arraycopy`-free loops and the overall control flow as they are is deliberate. Swapping in `arraycopy` would be reasonable, but it goes beyond a pure rename and would mix a logic change into a readability pass.

The rename touches only local names and one private field. Still, I'll grep for `packetStore` in case anything reflective or nested refers to it. Neighbouring classes such as `ReceiveState` and `ImUtils` get the same treatment in this pass, so the terminology stays consistent.

Tests should pin down three things. First, a complete frame still dispatches to the right handler with a `Command` carrying the session. Second, a split frame is still reassembled through `setBuffer` and `setBufferedLength`, with the merged length equal to the buffered bytes plus the remaining bytes. Third, the handler entry is still removed after dispatch.